`LogUploaderLinesInfo` holds its batch of log lines in `collect.view.ImmutableCollections`. It also builds its hash code from opaque helpers: `hashcodes.HashCombiner.combine` and `Utils.sumWithFlag`. The same migration is under way in other generated value classes in the codebase. Those classes are moving to Guava's immutable list and to plain hash arithmetic that anyone can read. This class should match them. The type of `linesToSend` and `getEntries()` should be a standard immutable list, and `hashCode()` should be understandable without chasing unclear helper methods. Equality behaviour must stay the same.

Right now the constructor copies the incoming lines with `ImmutableCollections.copyOf`, and `getEntries()` returns that type. `hashCode()` starts from `LogHelpers.combineHash(linesToSend, 172192, 5381)` and then folds in `lastLineEntityId` through `androidx.activity.f_2.d`. After that, `HashCombiner.combine` handles the three strings and `Utils.sumWithFlag` handles `lastBatch`, each call taking `(value, h << 5, h)`. The names of those helpers tell me nothing, and they keep the class tied to a list type the other value classes are dropping.

I'm switching the field, the constructor copy and the `getEntries()` return type to Guava's `ImmutableList`, using `ImmutableList.copyOf`. That keeps the defensive copy. For the string and boolean steps I'll write the djb2-style step out directly: `x.hashCode() + (h << 5) + h`, with `Boolean.hashCode` for `lastBatch`. That is the same form the sibling classes now use. I'm leaving `LogHelpers.combineHash` and the `f_2.d` long step alone for now and only touching what has a clear standard equivalent. That keeps this change small.

There is an edge case. The expanded string steps call `hashCode()` directly, so a null `userId`, `sessionId` or `appVersion` would now throw. Whether the old helper tolerated null still needs a look, and so does whether the constructor guarantees non-null. Callers and `UploadSessionInfo` may declare `getEntries()` with the old type, so the interface and its users probably need the same type change. A test should check two things. First, two instances built from equal inputs are equal and have equal hash codes. Second, changing `lastBatch` or any string field changes the hash. It should also check that `getEntries()` returns an unmodifiable copy of the input lines.